The attribute getters in the subscription-number entity and its sibling entities are full of casts the compiler no longer needs. Every read through getAttributeWithNull is wrapped in an explicit (String) cast, even where the target is already a String. Other spots cast collections and dates to the types they already have. This noise hides the real logic of each getter: null checks, code lookups and error reporting. It also draws redundant-cast warnings. The casts should go across these entities, with every getter returning exactly what it returns today.

Each getter in this class follows one of two patterns, and both do the same read. getOLOIdVal, getGroupingCodeVal, getRoutingInformationVal and getOLONameVal return the attribute straight, wrapped in a (String) cast. The coded getters read a String code the same way: getValidationStatusVal, getNumberTypeVal, getSubscriptionTypeVal, getVanityClassVal, getPortingComplexityCodeVal, getPortingIndVal and getSecretNumberChargeVal. If the code is null they return null; otherwise they resolve it to a domain value, for example through findByCode. Any exception is caught, and IlMessage 3009 is built from it.

The casts are now redundant. The same cleanup is going into ApDirectoryListing, ApCpe and ApHuntingGroup, so getAttributeWithNull probably now gives back a type the compiler can assign to a String without a cast. Most likely it is a generic method whose result type is inferred from the assignment or return target. I still need to confirm its signature before relying on that. The edit is only worth making if the uncast form compiles cleanly everywhere, with no unchecked warnings traded for the redundant-cast ones.

There is a cheaper option: suppress the redundant-cast warning at class level and leave the code alone. That keeps the clutter I want gone, though. Casting to Object and back would be worse still. So the choice is to drop the cast and let the declared type of the local or the method's return type carry it. In the coded getters the local stays declared as String code. That keeps the type visible at the point of use, which matters because the next line checks it against null and passes it on to the domain lookup.

The edge case I care about is an attribute that holds something other than a String. Under an erased generic, the compiler still inserts the check at the call site when the value is assigned to String or returned as String. A mismatch still raises ClassCastException in the same spot, inside the same try block, and the catch builds message 3009 as before. A null still passes through unchanged, so the unset-versus-failed distinction noted in the getOLOIdVal comment holds. The other getters still return null for an unset attribute, and the coded ones still short-circuit on a null code.

Beyond this class, the same sweep covers other spots. ApDirectoryListing reads its names and its indicator fields the same way. Its getStartDateVal result is cast to Date for no reason. ApCpe has coded getters that read their codes the same way. ApHuntingGroup casts a new TypedList to TypedList, returns a ListSet cast back to ListSet, and casts msgParam to List when building IlMessage 602. Those casts change nothing either. Other entities probably share the pattern and need the same look, and any leftover casts could hide real narrowings. I should check each one rather than strip them blindly.

Behaviour should not change at all, so tests should pin down sameness. Each plain String getter should return the stored value unchanged, and null when the attribute is unset. Each coded getter should map a stored code to the same domain value as before and return null for an unset code. For an attribute holding a value of the wrong type, the getter should still land in the catch and build message 3009, as the catch blocks already do. A clean build with no new warnings is the last check.